The InvoiceDao field has a different, misleading name in each activity. In CompanyActivity it is called `session`, and elsewhere it is `accountService` or `dataFragment`. None of these names says it is the database access object, which confuses readers. Every activity should use one consistent, descriptive name for this field.

In CompanyActivity the InvoiceDao is held in a public field named `session`. It is created in onCreate and used on the executor thread to call getCompanies for MyApplication.userId. The name suggests a login or network session, not a local data access object. Other classes have the same problem. AddPaymentActivityTab calls it `accountService`, and ReportDataActivity calls it `dataFragment`, which wrongly suggests a Fragment. I am settling on `database` everywhere, because that says what the object is.

This is a pure rename, so behaviour must not change. The construction, the executor use and the getCompanies call all stay the same. The fields are public, so outside readers reach them directly. TaxDataLoader, for example, reads `activity.accountService`. Every such reference has to be updated along with the declaring activity, or the build breaks. I still need to search the project for other external uses of `session` on CompanyActivity. No new test is needed beyond the project compiling and the company list still loading.